The support form dialog's view binding, and its sibling dialog bindings, depend on in-house helpers for finding child views and reporting a missing one. Those helpers live in a package whose name is unclear. When the layout lacks an expected view, the binding reports it and then hands back null, so every caller has to remember a null check. I want these bindings to use the standard AndroidX view-binding lookup. A missing view should fail immediately with a NullPointerException naming that view's resource, instead of returning a half-usable null.

Right now the binder in DialogSupportFormBinding walks a deep chain of lookups. Each one calls ViewLookup.findChild with the id first and rootView second, and assigns `id` before the lookup so the shared failure path knows which view was absent. If any lookup yields null, control falls out of the nesting to BindingErrorReporter.reportMissingView. That call gets "Missing required view with ID: " joined with the resource name, and then the method returns null. The comments tell callers to check for that null. The root itself is never looked up; it is cast straight to LinearLayout.

The need is twofold. First, the lookup and reporting go through two small classes in a package whose name is unclear, where AndroidX's ViewBindings.findChildViewById does exactly this job. Second, returning null after a layout mismatch turns a programming error into something every call site must guard against. Forgetting that guard moves the crash far from its cause. Standard view-binding behaviour is to throw a NullPointerException carrying the missing view's name, and I want these bindings to match it.

I'll replace each ViewLookup.findChild(id, rootView) with ViewBindings.findChildViewById(rootView, id), swap the two unnamed imports for androidx.viewbinding.ViewBindings, and replace the reportMissingView call with a throw of NullPointerException that keeps the same message text. Swapping the argument order is less risky than it looks: one argument is an int and the other a View, so any call I miss or get backwards won't compile. Once the failure path ends in a throw, the trailing `return null` becomes unreachable and has to go, or the file won't compile either. I'm keeping the labelled or nested structure and the `id` tracking exactly as they are. They already give precise error messages, and restructuring them would only add risk. One consequence is that the comments saying null is returned and callers must check it no longer describe the behaviour. They deserve a follow-up so they don't mislead.

Some edge cases stay unchanged. The root cast to LinearLayout (CardView in the verification dialog) still throws ClassCastException if the root has a different type. In the VIP upgrade binding, a view under a matching id but of the wrong class still fails on its cast, not as a missing view. The message format is identical, so anything that greps logs for "Missing required view with ID: " still matches. Callers that currently branch on a null binding will now see an exception instead. I should check each call site: a null check that did something meaningful, rather than just bailing out, may need reconsidering.

This isn't limited to the support form. The verification-sent, tier-comparison and VIP-upgrade bindings use the same helpers, the VIP one through ViewLookup.findChildViewById with the same id-first order, and they all need the same conversion. Once nothing references ViewLookup or BindingErrorReporter, those classes can probably be deleted. I also need to confirm the module pulls in the androidx viewbinding artifact, since otherwise ViewBindings won't resolve.

A test should inflate the real layout and assert that binding returns a non-null object with populated fields. It should also bind a root that lacks one required child, for example one without tvSupportUsername, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. Running the same check against an early and a late id in the chain would confirm that `id` tracking still names the first missing view.